Pinpoint push notifications show the wrong sent date on the notification landing screen: it comes out as the epoch instead of when the message was actually sent. The landing screen should show the real send time, formatted in the device's time zone.

In `onMessageReceived`, `messageDate` is built by formatting `bundle.getLong("google.sent_time")` with `SimpleDateFormat("M/d/yy h:mm a")`. FCM probably delivers `google.sent_time` in the data bundle as a string of epoch milliseconds, not as a long. `Bundle.getLong` then finds a value of the wrong type and falls back to 0. So the date is the epoch formatted in the local zone, even when the key is present. The existing comment only mentions the absent-key case, which hides this.

I could parse the string myself with `getString` and `Long.parseLong`, but then I also have to handle the key being absent or malformed. `remoteMessage.getSentTime()` already reads `google.sent_time` whatever its stored type, so I'll use it and keep the same format pattern. I'll update the comment to match. The messaging test should send a Pinpoint message with `google.sent_time` as a string value. It should check that the launched landing activity shows both the body text and that timestamp formatted with the same pattern in the device zone.